The shared list adapter offers several interchangeable ways to replace its items: setData, setNewData, replaceData, and the datas and list properties. Call sites use them inconsistently, which makes the adapter's contract unclear. Narrow it to one clearly named replace-all operation. Every screen should still show the same lists.

In BaseAdapter, setData clears the backing list from getDataList, adds the given items (none when null) and calls notifyDataSetChanged. setNewData and replaceData just forward to setData. The datas and list properties read getDataList and write through setData, and getData duplicates getDataList. Seven names for two operations is what lets callers drift. I am keeping replaceData because it says what happens: the whole list is swapped out, including a list a caller passed to the constructor. setData sounds like a plain setter and could hide that. I am also renaming the constructor parameter to dataList to match getDataList.

With the aliases gone, every caller has to move over. In this fragment that means navigationApt with the banner's android_alt entries and themeShortApt with the subList(0, 4) of urgent shops. Callers elsewhere move the same way, and any getData reads become getDataList. The behaviour stays exactly the same, so null still clears the list. A test should check three things: replaceData(null) leaves the adapter empty, a second replaceData drops the first set of items, and the list passed to the constructor reflects the change.